The static parse methods on RecordUserActivityResponse declare no checked exception: the parseDelimitedFrom, CodedInputStream, InputStream, ByteBuffer and byte[] overloads. Each one simply forwards to GeneratedMessageLite, which can fail on malformed input. Callers get no compile-time signal that parsing can fail, and they cannot write a normal catch for InvalidProtocolBufferException around these calls. Other message classes such as RedeemCodeResponse, SubStream and VoucherTerms have the same problem. Every parse overload should declare InvalidProtocolBufferException, so the signatures are honest and match the usual protobuf-lite message API.

Each static parse helper on RecordUserActivityResponse delegates directly to GeneratedMessageLite. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for CodedInputStream, InputStream, ByteBuffer and byte[], each in both arities. The delegates can reject bad wire data, but none of these wrappers declares a throws clause. The signatures therefore tell callers that parsing cannot fail, which is wrong. It is probably also why Java would reject a catch of InvalidProtocolBufferException around these calls: you cannot catch a checked exception the try block does not declare.

The fix is to add "throws InvalidProtocolBufferException" to every one of these overloads. The bodies stay the same, since each still returns the delegate's result. I am choosing this over wrapping each call in a try/catch and rethrowing unchecked. That approach would hide the failure mode and break with what callers of protobuf-lite messages expect. The class already calls the delegates directly, so declaring the exception is the smallest and most faithful change. One overload pair between parseDelimitedFrom and the CodedInputStream version also calls parseFrom with data and registry. Its parameter type is not visible in the region I am editing, so I need to check whether its signature already declares the exception and match it if not.

There is an edge case on the stream-based overloads. The protobuf runtime may declare IOException there rather than only InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type might not compile if the delegate throws the wider one. I need to confirm which exception the GeneratedMessageLite methods declare for InputStream and CodedInputStream before settling on the narrower clause. The same check applies to the delimited variant, which probably returns null at end of stream rather than throwing.

This is not a one-file change. RedeemCodeResponse, SubStream and VoucherTerms need the same treatment, and probably other message classes with this pattern do too. Each of those files also needs an import for InvalidProtocolBufferException if it lacks one. Callers become a concern once the exception is declared. Any call site that neither catches it nor propagates it will stop compiling. I need to search the project for uses of these parse methods and either add handling or propagate the exception upward. Existing catch blocks for broader types such as Exception keep working.

A test should feed truncated or garbage bytes to parseFrom(byte[]) and to the ByteBuffer overload and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized instance through each overload to confirm the result is unchanged. For parseDelimitedFrom, a test should pin down the behaviour on an empty stream and on a length prefix longer than the available data.